The analytics SDK's package-version and advertising-ID helpers live in a utility class called AppInfo2, which is an unclear and awkward name. Callers should use a plainly named AppInfo class instead, so the util package reads cleanly and later contributors don't wonder whether a second variant exists.

BaseSender builds its device and app payload with a chain of setters. For the package version it calls AppInfo2.getPackageVersion(context). Analyticer calls AppInfo2.getAdvertisingId(appContext) in each of its three startup paths: startTrackingWithUrl, startTracking and startTrackingWithPort. Nothing in the code explains the "2" suffix. I am renaming the class to AppInfo rather than adding a wrapper or keeping both classes, because two helper classes doing the same job would invite drift. The renamed class keeps the same static method names and signatures, so the behaviour of both calls stays exactly as it is.

Beyond the class itself, every importer has to switch over. That means the import and call here in BaseSender, and the import and three setAdvertiserId calls in Analyticer. I still need to search for other references, including ProGuard or consumer rules that may name the class. No new logic is involved, so a successful compile is the main check. A test could also confirm that setPackageVersion still gets the context's package version.